Some names in the subject-picker code mislead readers. The adapter method that clears both 物理 and 历史 is named as if it were a query. The dialog's callback is named after "push time" even though it delivers the chosen subjects. Rename these so the names match what they do, with no change in behaviour.

In HomeSubjectAdapter, tapping 物理 or 历史 calls getIselectWL before the tapped item is selected. That method walks datas and sets selected to false on both entries, which is how the two stay exclusive. It returns nothing, but the "get" prefix reads like a getter. I'll call it setWLNotSelect and update the one call site in the click handler. The loop and the doc comment stay as they are.

KeMuSelectDialog has the same problem. On confirm with exactly three subjects it calls pushTimeClicer.pushTime with a comma-joined string of subjects, so I'm renaming the interface, method, field and setter to the PushSubjectClicer form. I'm keeping the existing "Clicer" spelling so the rename stays narrow. Callers need updating, including RecommendTest, and other callers of the old setter probably still need a look. Tests should pin down behaviour, not names: the 物理/历史 exclusion, and the three-subject confirm passing the joined values.